Account UI code is being pulled out of the old account classes and into shared UI helpers and the main view model. StateUpdater's kind 1 branch still formats durations through AccountScreenContent. It should use the shared account UI formatter so it stops depending on the old class.

In StateUpdater, kind 1 reads the state as a Number, widens it to long and passes it to AccountScreenContent.formatDuration. The result becomes the semantics value. The neighbouring classes are moving off the account-specific types. ValueAction and DispatchAction now take MainViewModel, and DispatchAction now takes AccountCreator. MainViewModel is renaming methods to setConnectionAction and exitSpecialFlowOrGoBack. Leaving this call tied to AccountScreenContent keeps a dependency the rest of the code is dropping. The duration formatter lives in AccountUiKt under the ui package, so I import that and call its formatDuration with the same long argument.

I keep the Number cast and the long widening so the input stays the same. I still need to confirm that AccountUiKt.formatDuration takes a long and returns something b accepts. A test should pin down that the kind 1 semantics value for a given duration is formatted the same as before. Other callers of AccountScreenContent.formatDuration probably need a look too.